Two problems in the column list's row adapter. The row layout id is shared across all adapter instances, so when two lists exist, the one created most recently decides which layout every list inflates its rows from. Also, when rows scroll and holders get recycled, an ad banner image that finishes loading late can land on a row that now shows different data, or on one that has no ad at all. Each adapter should use its own layout, and a banner should only ever show for the row that asked for it.

Right now `rId` is a static field on `ColumnRecyclerAdapter`, and the constructor writes to it through the class name. The field's own doc comment admits the effect: every instance inflates rows from whatever layout the latest constructor call passed in. The fix is to make it an instance field and assign it through `this`. Holder creation probably reads `rId` already, so nothing there has to change. I should still check that no other code reads the static field through the class name.

The banner problem lives in `onBindViewHolder`. When the row has ad data with a non-empty jump URL, it makes the banner visible and starts a Glide load into a `SimpleTarget`. That target's `onResourceReady` resizes `holder.ad` through its `LinearLayout.LayoutParams`. Nothing ties that callback to the bind that started it. If the holder is rebound to another row before the bitmap arrives, the old callback still changes the recycled view. I'll store the current `UserVideoListInfo` on `holder.ad` as a tag keyed by `R.id.ad`, and make the callback return early unless the tag is still that same object. That means `tasks` has to become final so the anonymous class can capture it.

In the no-ad branch I'll clear the tag, so a pending callback from an earlier bind sees a mismatch and leaves the hidden view alone. I could cancel the Glide request with `Glide.with(context).clear` instead, but `SimpleTarget` doesn't carry the view, so the tag check is simpler and doesn't depend on lifecycle. Keying the tag by an id avoids clashing with any other plain `setTag` use. A test should show two adapters created with different layout ids each inflating their own layout. It should also show that a bitmap delivered after the holder is rebound, to a different row or to a row with no ad, leaves `holder.ad` unchanged.